In EditDialog, the string-resource setters (setHintRes, setMessageRes and its text-colour overload, setTitleRes, setHintRes2) each stash the resolved string in a throwaway typed local before passing it on. This is noisy boilerplate. Make these setters read as plain one-line delegations, with no change to behaviour or to the public API.

Each resource setter currently calls context.getResources().getString(...), stores the result in a local named str with an explicit String type, then passes str to the matching string setter: setInputTips, setMessage, setTitle or setHint. The local does no work. It is used once and is never checked or changed in between. So I can pass the getString result straight to the setter and keep the same evaluation order and the same value. The message overload still sets the text colour through ContextCompat.getColor afterwards, and every method still returns this for chaining.

I am deliberately not switching to context.getString or the property form resources while I am here. That would be a reasonable cleanup, but it is a separate change, so I keep the resource lookup exactly as it is. The KDoc note that setHintRes sets input tips while setHintRes2 sets the hint stays as is. No callers need to change, because signatures are untouched. Existing tests that check the title, message and hint text after calling the Res variants should still pass unchanged.